LatticeManager's constructor swallows failures. If reasoner creation, ontology loading or classification throws, the error is only printed and construction carries on. The result is a half-built object, possibly with a null reasoner and Pellet silently assumed, which then fails later in confusing ways. Construction should fail immediately and keep the original error as the cause.

Right now each of the three try blocks in the constructor catches the exception and prints its stack trace. If reasonerFactory.createReasoner throws, reasoner stays null. Then the instanceof tests against CelReasoner and JcelOldReasoner are false, so pellet is set to true. If the ontology load fails with OWLOntologyCreationException, the ontology and ns setup that depends on it may be missing. If loadOntologies or classify throws, the lattice is unclassified but still looks usable. Callers get an object whose query methods misbehave far from where the real fault happened.

I'll rethrow each caught exception wrapped in RuntimeException with the original as cause. The constructor has no checked throws clause, so adding one would ripple to every caller; wrapping avoids that. The comments describing the old print-and-continue behaviour need updating to match. The test class latTest builds a LatticeManager in a field initializer, so a bad path now breaks it at construction. Its URI building also needs fixing so the %20 replacement covers the whole path, not just the trailing literal. A test should check that an unloadable ontology URI makes construction throw, with the original exception as the cause.